Screens that need the current user's session read it through several different SessionManager classes with different field names. The charge request in the money-out PIN screen sends backEndUserName as the source account. The goal is for every screen to use one session holder and the user's wallet as the charge source.

Right now MoneyOutPinFragment imports session.SessionManager and fills TxnChargeDto's fromAc with backEndUserName, a login identity rather than an account. The sibling PIN screens each do something different: TpPaymentPinFragment uses accountNumber, OutgoingMoneyPinBaseFragment uses walletNumber, and RechargePinFragment uses accountNo. Other screens reach their SessionManager through getInstance(), get(), instance or current, and some read the token as token. That scatter is probably how backEndUserName ended up in a charge request. I am consolidating everything onto valvovo.session.SessionManager, reached through getInstance(). It exposes userWallet for the account and jwtToken for auth headers.

Here the change is limited to swapping the import and making fromAc come from userWallet. Amount, toAc "SYSTEM" and txnType stay as they are. The same swap has to go into the other PIN, add-money, image-loading and upload-observer classes, and any remaining references to the old SessionManager packages still need a look. A test should assert that the charge request built by submitTransaction carries the session's userWallet as fromAc. It should also check that a null wallet is handled the way the backend expects.